The song selection screen, and its sibling the music selection screen, still hook into the fragment lifecycle through short, opaque method names and private runtime helpers instead of the real AndroidX Fragment overrides and Kotlin standard-library types. As a result the view setup and teardown are not clearly tied to the framework's view lifecycle, the code is hard to read, and it does not line up with the libraries the project actually builds against. The screens should keep behaving exactly as they do now while using the standard Fragment lifecycle, fragment-manager, back-press and Kotlin function and reflection types.

Right now SongSelectionFragment overrides two methods named G and O. From their bodies they are plainly the view teardown and view setup hooks. O receives a View and a Bundle, sets up the RecyclerView, and registers listeners and coroutines. G detaches the adapter and the collection controller and then sets a field U to true. Around them sit calls such as U() for a context, u() for a lifecycle owner, m() for a fragment manager, S().h().a(...) for a back callback, and adapter.p/adapter.s for the pages-updated listener. None of these names say what they do, and they only work if the base class happens to expose them under those letters.

The core issue is that these are not the real Fragment API. So I'll override onViewCreated and onDestroyView and call the framework accessors directly: requireContext, getViewLifecycleOwner, getChildFragmentManager and requireActivity().getOnBackPressedDispatcher().addCallback. The adapter calls become addOnPagesUpdatedListener and removeOnPagesUpdatedListener. Writing U = true by hand is probably how the base teardown marks that it ran. I'll replace it with super.onDestroyView(), so the base class does its own bookkeeping and the fragment doesn't fail the framework's check that the super method was called. I considered keeping the letter names and only adding comments, but that leaves the fragment reliant on whatever those accessors resolve to, so I'm going with the framework names.

The same applies to the helper types. launchTask takes a Task, which is just a one-argument function, so it becomes kotlin.jvm.functions.Function1. The binding property reference moves to kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes an extra flags argument, and I pass 0. The stray Reflection.factory.getClass() call does nothing useful, so it goes. The Reflection import can probably stay if something else in the file still uses it, but I should check.

Edge cases matter mostly at the view boundary. The adapter outlives the view, so the add call in onViewCreated and the remove call in onDestroyView have to stay strictly paired, or each recreation adds a duplicate listener. firstLaunch still comes from bundle == null and is still reset in teardown. The fragment-result listener for "song_delete_result", both observer coroutines, the task launched by launchTask and the back callback all keep the view lifecycle owner, so they are cleared when the view goes away. In handleAction I'm assuming m() meant the child fragment manager. If it was actually the parent manager, the sheet would end up attached to a different host, so I want to confirm that before relying on it.

Other code needs matching changes. MusicSelectionFragment shares the same binding, result key and lifecycle shape, so it gets the same renames and super.onDestroyView() call. Any caller of launchTask now has to pass a Function1 instead of a Task, so those call sites need a look. The small Java-facing helpers this code uses, such as the collection-size helper, have to exist with the signatures used here.

A test should go through a view destroy and recreate cycle. It should check that the pages-updated listener fires exactly once per update afterwards and that onDestroyView completes without a missing-super error. It should also confirm that a "song_delete_result" sent after the view is destroyed doesn't reach the old view, and that the back callback is no longer registered once the view is gone. A restore from saved state should leave firstLaunch false, and a fresh start should set it true.